The discount screen, and several other activities, look up their views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is, and it probably does not line up with the ids generated from the layouts. The title text, buttons, time pickers, goods selector and submit button all depend on these lookups, so if they fail the screens cannot be built or bound. Every view reference in these activities should resolve through the standard generated id class, so that creating and editing a time-limited discount works again.

In `DiscountActivity`, every view access goes through `R.id_2`. That includes:
- the title and button labels set in `initData`;
- the `findViewById` calls and click registrations in `initView`;
- the fields read by `setDiscount` and `judgeEmpty`;
- the case labels in `onClick`;
- the text written after picking hours or goods;
- the values filled in from the edit-mode response.

Layout ids normally come out as fields of `R.id`, and `R.id_2` is an odd name whose meaning is unclear. Most likely it is what keeps these screens from compiling, or from binding to the views declared in the layouts. The same `R.id_2` pattern appears in `BecomePushingHandsActivity`, `MyBlockWalletActivity` and `OverallReductionActivity`, so this is a project-wide fault, not a quirk of one screen.

The fix I want is to point every reference at `R.id` and keep the id names themselves: `tv_title`, `btn_establish`, `tv_reduction_yuan_tip`, `et_full_money` and the rest. I don't want to rename layout ids or add a local holder class that re-exports the constants under a new name. The names already match what the layouts should declare, so only the class qualifier is wrong. I do still need to confirm each of these ids really exists in the layouts these activities inflate. Another wrapper would just add indirection, and it would not help the `switch` in `onClick`, whose case labels must be constant expressions. `R.id` fields should satisfy that here, as they already do elsewhere.

Consistency is the main edge case. A single leftover `R.id_2` anywhere in the file keeps the problem alive, and the spots most easily missed are:
- the case labels;
- the chained `mQuery.id(...).textColor(...)` calls;
- the `mQuery.text(...)` calls inside the time-picker callback and `onActivityResult`.

Behaviour must otherwise stay the same, because several parts of the logic lean on text values:
- Edit mode in `setDiscount` is detected by comparing the `btn_establish` label to "修改折扣", the label `initData` sets when `type` is not "establish".
- `setDiscount` splits the hours on "-" and takes both halves. That only works because `judgeEmpty` has already rejected the "请选择活动时间" placeholder.
- `judgeEmpty` also checks the "开始有效期" and "结束有效期" placeholders.

None of these strings or comparisons should move. Only the lookups that feed them should change.

Beyond this file, every other activity using `R.id_2` needs the same treatment: the three already named, and probably more across the project. I should search the whole codebase for `R.id_2` so none survive. Adapters that call `helper.getView` or `helper.setText` with these ids, like the one in `BecomePushingHandsActivity`, count as well.

For verification, I want to open the discount screen in both modes. In establish mode the title should read "创建限时折扣". In edit mode it should read "修改限时折扣", the button should read "修改折扣", and the fields should be filled from the response. Clicking back, the two channel toggles, the start and end date fields, the hours field, the goods selector and the submit button should each reach their `onClick` branch. A submission should send `discount`, `start_hours`, `end_hours`, `start_time` and `end_time` taken from the right views, and should include `id` only in edit mode. Finally, each validation message in `judgeEmpty` should still appear when its field is left at the placeholder.